The narration classes, including CategoryLastDateTrendNarration, have class comments containing a literal "\n" that renders as garbage. They also repeat the same three insight-data methods that only return null. Fix the comments and drop the repeated null stubs so each class shows only its real narration behaviour.

Right now CategoryLastDateTrendNarration overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, and each one just returns null. The same three stubs sit in TimeSeriesOutliersNarration, LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration and the other narration classes. The class comment also contains a literal "\n", so it never wraps. I will split the comment into two real lines and delete the three stubs in every NarrationVisualization implementation.

Deleting the stubs only compiles if NarrationVisualization provides default bodies for these methods that return null, or no longer declares them. I still need to check the interface and change it in the same pass if needed. Callers probably already cope with null here, but any that treat null specially need a look. The DescriptiveID, NarrationInsightData and NLPException imports may become unused. A test should confirm that each narration class still returns its getTimeStatsKey, for example "CATEGORY_LAST_DATE_TREND_INSIGHT_NR", and that the three insight-data calls still return null.